The condition table in the GUI has a vague model. Its cells hold a generic cell value and are drawn by a generic value renderer. Nothing says plainly what a condition is. A condition has three parts: which measure it applies to, which relation holds (above, below or between), and the lower and upper bounds as the user typed them. The upper bound should only be editable when the relation is "between". Editing a row should store the whole condition back into the table model, and the row's remove button should delete that row. The aim is to make conditions easy to reason about and to test.

Right now ComponentCellRendererEditor holds two ValueRendererComponent instances, one for rendering and one for editing. It casts each incoming cell value to CellValue without checking, and getCellEditorValue returns the CellValue it takes back from the edit component. RemoveRowListener also takes a ValueRendererComponent. None of these names say what a row holds. I want a clear pair of types. ConditionValue is a small immutable holder with measureIndex, relationIndex (0 above, 1 below, 2 between), lowerValue and upperValue. ConditionRowPanel is the row panel. Its relation combo drives ConditionComboListener, which enables the range fields only at index 2. A wrapper or alias would keep the vague names alive, so I rename outright instead.

In this editor the change is only the types and the casts. The structure stays the same: a separate renderer and editor instance, so a painted row never shares state with the row being edited. The cast stays unchecked, so every cell in the column must hold a ConditionValue, and the Javadoc should say so. Other users of the old names probably need updating too, starting with RemoveRowListener. A test should drive a JTable directly and check several things. Selecting "between" enables the upper field. stopCellEditing stores the measure, relation and both bounds. A "below" row keeps the upper field disabled. The remove button drops exactly that row.